The project's shared classes are being consolidated: the application base, the HTTP client, the toast helper and image loading now live in single common locations. The charge-show video fragment still points at the old ones. It imports `BaseApplication` and `HttpRequest` from `sdk.core.app`, uses `app.util.ToastUtil` for toasts, and loads cover images through `image.AwardManager`. It needs to use the same shared pieces as the rest of the app so the module builds against the unified layout. Behaviour must not change: the same toast texts, the same cover images, and the same like and setting handling.

Right now the fragment's item binding does three things. It loads `listBean.img` into the background `ImageView` through `AwardManager.with(context).load(...).into(bgView)`, but only when the string is non-empty. The setting button shows "设置成功" through `ToastUtil.showToast(BaseApplication.instance, ...)` and stores the bean as JSON under "ListBean" in MMKV. The like button toggles the collect list and tints `likeView`, then shows "收藏成功" or "取消收藏成功" through the same `ToastUtil` call. The fragment gets `BaseApplication` and `HttpRequest` from `sdk.core.app`.

The other screens are moving to `app.core.base.BaseApplication`, `app.sdk.core.net.HttpRequest` and `app.ads.launch.ToastHelper`, and they call Glide directly for images. I can see that in the wallpaper detail screen, the permission popup and the JS bridge. This fragment would be left depending on old packages and helper names. Probably those stop resolving once the consolidation is done, so the fragment has to follow.

I could keep a thin `ToastUtil` or `AwardManager` wrapper around and forward to the new code. I'd rather call `ToastHelper.showMessage` and `Glide.with` directly, the same way the neighbouring screens already do, so there is one way to do each thing. The `with(context).load(url).into(view)` chain looks the same in Glide, so the image call only changes its entry point. For toasts, the arguments stay `BaseApplication.instance` plus the same Chinese message, only under the new method name. I'm leaving `ServerUrls`, `FeatureFlags`, `BatteryMonitor` and the video player imports alone, because nothing here says they moved.

Edge cases stay as they are. The empty-string guard on `listBean.img` still runs before Glide is called, so a blank image never reaches the loader. The colour reset for recycled holders, white or `#ff461f`, is not touched. In every branch the MMKV writes happen exactly where they did before, so `collectJson` still reflects the tap. Glide is given `holder.itemView.getContext()`. That context is probably the host activity, so requests follow its lifecycle rather than the application's. That seems fine for list items, but it's worth keeping in mind when the fragment is detached while loads are still running. Two imports, `BaseApplication` and `HttpRequest`, move package, and I should check that their usages in the fragment still match the API of the new classes.

Other files have to move alongside this one: the money fragment, the permission popup, the wallpaper detail screen and the JS bridge all switch to the same shared classes. The build also needs Glide declared for this module. A test should check that the fragment compiles against the new packages. It should also confirm that tapping setting shows "设置成功" and writes "ListBean". Liking and then un-liking should show "收藏成功" and then "取消收藏成功", with the tint switching between `#ff461f` and white. An item with an image URL should load it into `bgView`, and an item with an empty URL should leave the view untouched.